Encoding a BMPString currently puts a byte-order mark in front of the characters, so "Ab" comes out as six content bytes instead of four. ASN.1 BMPString content should be plain big-endian two-byte characters with no mark, which other ASN.1 readers expect.

In toByteArray, the BMPString case calls getBytes("UTF-16"). Java's UTF-16 encoder writes a byte-order mark (FE FF) before the big-endian data. The extra two bytes end up in the encoded value, and a strict decoder elsewhere probably reads them as a stray U+FEFF character. The smallest fix is to name "UTF-16BE", which gives the same byte order with no mark. I prefer that to stripping the first two bytes by hand, because slicing depends on encoder behaviour. The UnsupportedEncodingException handling stays the same, and the comment above the switch needs to say "big-endian, no BOM". Characters above the BMP would still come out as surrogate pairs, and this change does not address them.

The decode path for BMPString still needs a look. If it relies on a BOM or guesses the byte order, it has to accept bare big-endian bytes. A test should pin down the exact bytes for "Ab" (the tag, length 4, then 0 'A' 0 'b') and check that the value decodes back to "Ab" inside a SEQUENCE.